When an upload runs into a server error after login, the dialog often goes on as if nothing went wrong. Say the target folder can be created but the server will not let the client enter it. The file is then stored in the wrong place, and no error is reported. Other failed replies are ignored in the same way, including the greeting, USER, CWD /, MKD and the final LIST reply. Any refusal the server sends should stop the upload, show the error dialog with the server's reply, and put nothing in an unintended location.

Several checks in FtpClient do nothing. The greeting check, the USER check, cmdCWD0, cmdMKD, both failure branches in changeCurrentDir and the final LIST check each build a `new Exception(...)` and never throw it. When the server refuses one of these steps, the code carries on. After a failed CWD on a newly made folder, the next STOR probably lands in whatever directory the session is still in, which is the root. The fix is to throw in each of those places. The messages already have prefixes such as "changeCurrentDirWithMKDでdir作成後の移動失敗", and the catch in the upload action handler shows them in the "アップロード失敗" dialog.

Throwing brings out a second problem. Once an exception cuts the sequence short, quit() never runs, so the control socket stays open. In the catch block I close socketCtrl if it exists, and I ignore any error from that close so the real message still reaches the user. In the LIST path, a refused LIST (a reply that does not start with "1") leaves the data socket open. I close it before throwing "upload2:". While I'm in that path, I'll have LIST send its path argument, which it currently drops.

To test this I need a way to make the embedded Apache FtpServer refuse a chosen command. The recording Ftplet's beforeCommand already sees every request line. I'll give the test a map from exact request line to an array of reply codes. For a matching command the Ftplet writes each code as its own reply and returns SKIP, so the real command never runs. Because session.write can throw FtpException, beforeCommand has to declare it. The map lives in a static field that both the server thread and the test touch, so I'll use a ConcurrentHashMap. It also needs clearing in the per-test reset, next to the XmlParameter resets, so one test's refusals don't leak into the next.

The password test already drives the dialog, fills in the fields, catches the JOptionPane message and clicks upload. I'll move that into a shared helper that takes the destination, the password and the file, and returns the shown message. If no dialog appears, the helper returns the string "null" rather than null, so the assertion still prints something useful. The password test then shrinks to a call and its existing assertions.

The new test has two cases. In the first, the destination is "127.0.0.1/locked" and every "CWD locked" is refused with 550. The first CWD fails, MKD creates the folder, and the second CWD fails again. That should end with the changeCurrentDirWithMKD message, and x.html must not appear in the server home. That second check is the real point, because before the fix the file would probably have been stored there quietly. In the second case, "STOR late.html" gets 150 followed by 451. This covers a server that accepts the transfer and then reports failure at the end. The dialog must show a message starting with "upload:451" and must not close as a success.

I still need to check the STOR path in FtpClient. It has to read the reply after the transfer and actually throw on a non-2xx code, or the second case will fail for a reason separate from the missing throws. The 150-then-451 order also depends on the client opening its PASV data socket before the 451 comes in. Since the Ftplet skips the real STOR, the server may never accept on that data port. The client's connect and write should still get through to the listening socket, but that is worth confirming against the actual upload code.